The OVO submit handler in DepositAccountInfoActivity uses the local names mobile2 and name2 for the trimmed phone number and holder name. The numeric suffixes suggest there are other mobile or name variables in play, and there are none, so readers stop to work out which value is which. The wanted result is plain, descriptive names for these locals, with the validation, the event logging and the order request behaving exactly as they do today.

In the submit branch, the code strips phonePrefix from mobileTemp with replace(), which drops every occurrence and not only the leading one, and then trims the result into mobile2. It reads the trimmed text of binding.etName into name2. When channelBean is non-null it copies the channel code and the supplementary flag and shows the loading view. It then checks mobile2 with FormatStringTools.isNumeric. A non-numeric value shows the invalid-digits error and logs "mobile is invalid:" followed by the value. Otherwise it hides the error, logs the create_order request including amount, mobile, name, channel code and supplementary, and calls presenter.CreateOrderInni.

I'm renaming mobile2 to mobile and name2 to name. I'm not restructuring anything, and that includes the replace() behaviour and the null-channel path, where nothing is submitted and no loading is shown. The same kind of cleanup of numbered locals and fields is going into the other deposit activities (text1/text2/text3, x1/y1, executor3, bean1/bean2, bitmap1), so this file follows that pattern.

Before renaming, I need to check that nothing else called mobile or name is in scope in this method, such as a field or an outer local that the new names would shadow or clash with. That is the only real risk. Every use has to move together: the isNumeric check, both log strings and the CreateOrderInni arguments. Behaviour should not change at all. A test would only need to confirm that the logged text and the arguments passed to CreateOrderInni are the same for a given input, both numeric and non-numeric.